Reading the OLT DHCP server configuration fails with an IndexOutOfBoundsException whenever the dhcpCfgTable result has more data rows than entries built from the dhcpServer table. This includes the case where the first table gives no entries at all. The read should finish and return the entries it has instead of aborting the whole query.

The method first builds `infos` from the dhcpServer table. It then reads dhcpCfgTable through `getPreTable` and splits each result on ";". Data row i is paired by position with `infos.get(i-1)` to fill in state and VLAN. The loop runs to `resultRow.length` with no check against `infos.size()`. So any surplus row in the second table throws, and every data row is surplus when the first table gave nothing. The existing comments even say so. The two tables are not guaranteed to be the same length, so the pairing has to tolerate a mismatch.

The smallest fix is to add `i <= infos.size()` to the loop condition, so rows with no matching entry are skipped. I considered creating new entries for the extra rows, but those entries would have no dhcpServer data behind them, so skipping is better. Entries without a matching row keep their default state and VLAN, same as now. I'll update both comments to say rows are skipped. Tests should cover an empty first table with a non-empty second one, a second table longer than the first, and equal lengths, where the pairing should stay the same.